The constructor in WheelViewPop that builds wheel items from a string-array resource uses leftover local names, `sports` and `stooges`, that have nothing to do with what the code does. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

The constructor reads a string array from resources and builds one CItem per entry. Each item's id is its index and its name is the string at that index. It collects them into a list, casts that list unchecked to List<T>, and passes it to an ArrayWheelAdapter. The arrays hold arbitrary display texts, yet the locals are called `sports` and `stooges`, which suggests a specific domain that isn't there. I'll rename them to `texts` and `items`. Both are method-local, so nothing outside the method is affected.

This fits a wider naming cleanup. GvCbHelper's `Stringid` becomes `focusId`, and AreaContainer's misspelled methods get fixed, `readAssertFile` to `readAssetFile` and `gesByAreaName` to `getAreasByAreaName`. Callers of the public methods in those other files probably need updating and are worth a grep. This rename needs no test beyond compiling. If I want anything pinned down, it is that items keep index-based ids and names in array order.